Several method and class names on the user profile page do not match what the code does. The presenter method that unlocks a user's album is called showMessage. The observer for the follow request is named as if it unlocks an album, and the view's follow callback is called showUnlockResult. This misleads anyone reading or extending the profile page, so each name should describe its real action.

In UserProfilePresenter, showMessage(targetUserId) calls PhotoService.unlockUser(targetUserId, 1) and submits it with UserProfileRequestObserver. It has nothing to do with messages. setFollowed calls UserApi.followUser and hands the result to AlbumUnlockObserver(this, follow, userId). That observer stores the values as "unlocked" and "albumId", calls showUnlockResult, and sends a fans message with what is really a user id. The activity's showUnlockResult(follow) already updates the follow flag and the follower count, so the names have drifted away from the behaviour.

I only want renames and no change in behaviour. showMessage becomes unlockAlbum(userId) on the contract and in the presenter. The activity caller becomes presenter.unlockAlbum(userId). The observer becomes ProfileFollowObserver with fields follow and userId. showUnlockResult becomes showFollowResult on the View. The import in the presenter moves to the new observer name. The fans message must still go out only on success. Since this is rename-only, the check is that the code compiles and that follow and unlock still reach the same endpoints. I still need to search for any other callers or implementers of the old names.